In the BML authorization pipelet, the local booleans that decide whether a DAVSNO or DCALL decision flag yields return code 1 are named `failOnDAVSNO` and `failOnDCALL`. They become true when the preference says "APPROVE", so each name says the opposite of what the flag does. Anyone reading or changing the decline handling gets misled. The names should match the behavior, and the behavior itself should not change.

Today `failOnDAVSNO` is set to true only when `failOnDavsNoString` equals "APPROVE". `failOnDCALL` is set the same way from `failOnDCALLString`. When either flag is true and the matching `returnFlag` comes back, `returnCode` is set to 1, which the comment describes as the approving outcome, so a true flag means "approve on this code", not "fail". The comment already says only "APPROVE" raises the value. The fix is to rename the two locals to `approveOnDAVSNO` and `approveOnDCALL` and update their uses in the return-code checks. I prefer this to flipping the logic to fit the old names, because the preference value "APPROVE" and the existing behavior are what callers depend on. The preference-string variables keep their `fail...` names here. They probably mirror preference keys, so I leave those for a separate look. `failOnDCV` also stays as it is. It is fixed to false and used negated, and the comment explains it.

This is purely a rename of method-local variables, so nothing outside the method should need to change. A test should pin down that DAVSNO and DCALL give 1 only when their preference is exactly "APPROVE", and that any other value or a missing one leaves 0. It should also check that DCV and SOK always give 1.